TrackerRepository gets its LedgerRepository as a separate standalone instance from the container. That ledger can differ from the one held alongside the current realm, so tracker balances may drift from what other screens show. Trackers should use the same ledger as the rest of the realm-bound code.

The factory for TrackerRepository builds its first argument by asking Koin for LedgerRepository directly. Every other argument, including RealmRepository, is resolved on its own. A LedgerRepository resolved that way is probably a fresh instance, or one not tied to the realm currently held, so the tracker could read and write a different ledger than the code that goes through RealmHolder. I want the tracker to reach the ledger through RealmHolder.ledgerRepository, so it shares whatever ledger the holder owns. I could instead change the LedgerRepository definition to be a single, but that ties its lifetime to the whole app, not to the realm. Going through the holder keeps the link to the realm in one place.

The factory now needs the RealmHolder import. The other arguments stay resolved as they are. I still need to check that RealmHolder is registered in the same module and that its ledgerRepository field is set before this factory runs. A test should confirm that a TrackerRepository receives the exact ledger instance held by RealmHolder.